The directory and file setup in StickerPackInstaller is hard to read. Its boolean results carry call-sign names like charlie, foxtrot, echo, hotel and india, and the Pictures directory is held in a variable just called file. One name, hotel, is even reused across unrelated blocks. A reader has to trace each assignment back to see what it means. I'd like these locals to have names that say what they hold: whether parent directories were created, whether a folder or file was created, and which base directory is in use. Behaviour and log output must stay exactly as they are.

The installer resolves the public Pictures directory into a local named file. It builds packRoot under Sticka-Frame/packs from it, then creates a series of directories and a nomedia file: packRoot with its parents, fileNoMedia, packDir named after the package, and the frames and stickers folders inside packDir. Each step stores the boolean result of mkdirs, mkdir or createNewFile in a local, logs success or failure under "TAG", and goes on. The trouble is purely naming. charlie, foxtrot, echo, hotel and india say nothing about their contents, and file is a misleading name for a directory. It also clashes in spirit with the other File locals around it.

I'm renaming only. The Pictures directory becomes picturesDir. A result of getParentFile().mkdirs() becomes parentsCreated, and a result of mkdir() or createNewFile() becomes created. Each boolean lives inside its own if block, so reusing created and parentsCreated in separate blocks is legal Java and reads consistently. The code already did this with hotel in more than one block. I considered folding the repeated create-then-log pattern into a helper, and inlining the calls into the if conditions. Both would be cleaner, but both change structure, and the request is for a behaviour-neutral rename. So I'm keeping the shape and every log string untouched, including the duplicated "folder pack parents created" messages used for both packRoot and packDir.

The main edge case is scope. I need to confirm no rename collides with an existing local in the enclosing method. Each new name is declared inside a separate if body, and picturesDir is new at method level. I should still check the rest of the method to make sure nothing else is called picturesDir, and that the old file variable isn't referenced after packRoot is built. If it were, that reference would need renaming too. The string concatenation with an empty string and File.separatorChar stays as it is, so the resulting path is unchanged.

Nothing outside this file should depend on local names, so no other file needs edits. A test can't observe local names. It should pin down behaviour instead: on a clean storage location, the installer creates Sticka-Frame/packs, the package-named directory, its frames and stickers subfolders, and the nomedia file, and it emits the same log messages as before. Running the existing install flow before and after and comparing the resulting directory tree is probably enough to confirm nothing moved.